When a stamp sheet is made from a photo on Home's stamp tab and lands in the cart, the end-to-end test only checks that the basket shows the sheet's name and price. Nothing checks that the sheet's image, which is sent inline, is actually served back where the cart row loads it. A broken image would go unnoticed. The test should also confirm the cart row's image URL serves a JPEG.

Today the stamp sheet creation test drives the flow from Home to the basket. It waits until the basket fragment's view shows "Vacances" and "54,00", and then stops. That proves the cart product exists and is priced. It does not prove that the photo sent inline as a JPEG ended up anywhere the cart row can fetch it. The cart row takes its image from the product's options: the MTAM contract's URL, a path relative to the backend. If the backend stored the image badly, or served it with the wrong type, the row would show nothing and the test would still pass.

I'll extend the same test rather than write a new one. It already has the created sheet sitting in the cart. I read the CartViewModel from the activity through ViewModelProviders and take the first cart product from cartPemoMutableLiveData. That's fine here because the basket only holds this one sheet, which the earlier wait confirms. I join its MTAM contract URL onto LPConfigProvider's backend URL, which is the same base the row would use, and open a connection. The content type should be "image/jpeg". Asserting the content type rather than comparing bytes avoids coupling the test to any server-side re-encoding. It still pins down that the URL resolves to an image of the format the app sent.